When a user types a self-introduction on the lounge group join request screen and the screen is recreated (for example on rotation), the text should still be in the field. The field must show what the view model keeps and will send, so nothing is silently lost or mismatched.

The join request screen takes a group id through the "arg_group_id" extra and has a text field for the self-introduction. The view model exposes `draftMessage`, which is what gets sent. My worry is recreation. If the field holds its own remembered state, it can come back empty while the view model still has the draft, or the reverse. Then the user sees one thing and sends another. I want a regression test that pins down the behaviour. I am not changing the screen code in this file; whether the screen already survives recreation probably still needs a look.

The test waits for the lounge store and launches with group "g5". It waits until `ruleText()` is non-null, types Japanese text into the node with a set-text action, and calls `scenario.recreate()`. After waiting for the rules again, it checks two things. The field must show the same text, and `viewModel.draftMessage` must equal it. Checking both sides is the point. Checking only the UI or only the view model would miss a mismatch between them.